The opportunity interactor no longer lines up with the API service it calls. The service methods for searching opportunities, listing approved and user opportunities, fetching a single opportunity, its settings and status, and loading categories now use different Kotlin parameter names. The interactor still calls them with the old named arguments, so it does not build. Please bring every one of these calls in line with the service's current parameter names. Each call must keep sending the same values and the same fixed statuses, limits and offsets as it does today.

Every call in the interactor passes arguments by name. In searchOpportunities it uses organizationIds, organizationId, approved, searchQuery, includeArchived, languageCode, showVirtual, country, dayTime, statuses and timeOffset. In getApprovedOpportunities and getUserOpportunities it uses searchQuery and ordering. The single-opportunity calls use opportunityId, and getOpportunitiesCategories uses approved and organizationIds. Because the arguments are named, the compiler matches them against the service's declared parameter names, not their positions. Once the service renames its parameters, every one of these call sites stops compiling, even though nothing about the values is wrong.

Other parts of the project are being moved the same way. formatToArray is called as a plain function rather than an extension, isRTL is now an extension on Context, and the analytics and share models have new field names. So this is probably one consistent renaming sweep, and this file is the opportunity side of it. I keep the calls on the interactor's existing formatToArray(...) form, which matches how the organization interactor is being rewritten.

The fix I want is purely at the argument-name level. In the first searchOpportunities variant the names become organizations, organization, hideMetQuota, search, hasLocation, isPublic, isVirtual, countryCode, schedule, opportunityStatuses and timezoneOffset. The second variant gets the same new names. The id-based calls use id. Categories use withOpportunities and organizations.

I could reorder the calls to positional arguments and avoid depending on names at all. I won't. These methods take many nullable parameters of the same types, so positional calls would hide mistakes rather than prevent them. Named arguments stay, under the service's current names. I also won't touch the interactor's own public signatures. Its callers still pass searchQuery, ordering, opportunityId and so on, so nothing upstream has to change.

Some pairings need a look before I trust them. includeArchived now feeds hasLocation, audienceValue feeds isPublic, and approved = true is now sent as hideMetQuota = true. In getApprovedOpportunities and getUserOpportunities, searchQuery goes to opportunityStatuses and ordering goes to statuses. These may reflect what the backend now expects, but I should check each against the service declaration. If a name there means something other than the value I'm passing, the call compiles and quietly sends the wrong query parameter. The rest must stay exactly as it is today: the status arrays (1 and 4 in the first variant, 1, 3 and 4 in the second), the rule that a limit of -1 or 0 becomes 10, the null ordering in the first variant, the country suppression when organization filters are present, the blank filtering on dayAndTime, and the categories limit of 200. Only the names change.

A test should record the query parameters each method actually sends. A mock web server behind the real service would do. It should check that a search with a single organization sends both the plural and the single organization parameters, and that the country is dropped when organization filters are set. It should check that the status sets differ between the two search variants and that a limit of 0 becomes 10. It should also check that the approved and user listings put the search text and ordering into the parameters the backend expects. That is the part most likely to hide a mismatch once the code compiles again.